The credit tranche test answers the sign-key chooser by building the result intent itself. It hard-codes the extra name, the cloud key lookup, the connection mode and the parameter type. If the chooser's result format changes, this test breaks or drifts. It should answer the chooser the same way the chooser's own tests define, from a single shared place.

Right now, once the credit tranche flow starts SelectSignKeyActivity, the test captures the started intent and feeds back RESULT_OK with a hand-built Intent. That intent carries "EXTRA_KEY_RESULT_SELECT_PARAM" holding a SignKeyParam, built from the first key id in server.data().cloudKeysById(), the password, ConnectionMode.CLOUD, null and the string "CLOUD". That is a copy of the chooser's result contract inside a feature test. The chooser's test class, SelectSignKeyActivityTest, is the natural owner of that knowledge. So I want to call a static helper there, choose(choice, password), which takes the launch intent and the password and returns the result intent. I will probably need to add or check it in that class; it has to give back the same kind of result the chooser really produces.

Once this is done, the imports of ConnectionMode and SignKeyParam become unused here, and I add an import of SelectSignKeyActivityTest. The helper gets the captured intent, so it can pick a key from what the chooser was asked for, probably instead of reaching into the server data. The assertion that the started component is SelectSignKeyActivity stays as it is, so a wrong launch still fails before the result is sent.